The code casts values to types they already have, for example the block-count computation for the cache ring. These casts add noise and trigger redundant-cast warnings. They should be removed wherever they occur, with cache sizing behaving exactly as before.

In ChocolateCache the maximum block count is set from size / BLOCKSIZE in two places. The first is the initial setup after size is clamped to FILESIZE_MAX. The second is when a requested size larger than the stored ring is applied after loading. Both wrap the quotient in an (int) cast. Dropping the cast only compiles if the quotient is already int, so I need to confirm that size and BLOCKSIZE are int or narrower. If size were a long, the cast would be a real narrowing and would have to stay. With int operands, integer division still truncates the same way, and the comparison against mMaxBlockNum keeps its meaning.

The same cleanup applies elsewhere: a (long) cast on System.currentTimeMillis(), (String) and (Double) casts on typed map entries, and (short) casts on ByteReader.readShort. Each one also needs its types confirmed. Since behavior should not change, a test should show that mMaxBlockNum comes out the same for clamped, unchanged and enlarged sizes.